The VOD area/language parser still imports ViewUtils and Translator from unclear packages (a.b.a, app.translate) and calls Translator.instance(). The other VOD parsers and UI classes are moving to app.util.ViewUtils and app.vod.Translator. This parser should match them so the module compiles consistently.

Right now VodAreaLangParser imports ViewUtils from a.b.a and Translator from app.translate. It builds a translator only when the locale is not Chinese: the translator stays null when isCN is true, and the final translate step is skipped. The sibling parsers, VodMovieDetailParser and VodMovieParser, are moving to app.util.ViewUtils and app.vod.Translator, with getInstance() instead of instance(). This file has to follow or it will stop resolving. So I only swap the two imports and rename the singleton accessor. The isCN null-translator logic and the reused greenDAO query stay as they are.

The sibling parsers also replace StringMap with androidx ArrayMap. This file imports no StringMap, but I still need to check what its translate results are assigned to, and confirm they fit whatever the new translate method returns. A test should cover two cases. A Chinese locale leaves area and language names untranslated. A non-Chinese locale goes through Translator.getInstance() and stores the translated names.